The single-value state holders used by the settings, profile, text and live screens are typed as MutableListState, even though each holds one value such as a name, flag, error text, user or language. The name misleads readers about what these holders contain. They should use the single-value state type consistently across the screens and their loaders.

Today LanguageLoader takes its loading, language and result holders as MutableListState. Its saveProfile and confirmProfile take the first and last name the same way. Yet every use reads or writes one value: loadingState.value is set to true, and firstName.value and languageState.value are cast to String. The same mismatch runs through AccountTasks (error, into, done), the AccountScreens state helper, TextScreens' remember helper and LiveScreen's selection and liveTexts holders. The screens create these holders through States.mutableStateOf or construct them directly. I am renaming the type to MutableState everywhere these single-value holders are declared or passed, with no change in behaviour.

Since every caller passes these holders into each other, changing LanguageLoader alone would break AccountTasks.confirmProfile and the profile screen. All the signatures have to move together. The unshown files still need a look for leftover uses, and casts such as the one in the remember helpers must name the new type. LiveScreen's liveTexts holds a whole list as one value, so it fits MutableState too. A test should pin down that saveProfile leaves loadingState true throughout confirmProfile and that the confirmed body carries the names of the two states and the chosen language.